The order-detail and place-order screens cast every result of `findView(...)` by hand, for example `(TextView) findView(R.id.tv_order_no)`. Each screen repeats this dozens of times, and the type appears twice on every line. This makes view-binding code noisy and easy to get wrong when a field's type changes. I want these activities, starting with the leisure order detail screen, to bind their views with plain assignments and no explicit casts. The screens should behave exactly as they do now.

In `LeisureOrderDetailActivity`, `initTitleBar` and `initData` assign most widget fields through the base class's `findView(int)`, and every call carries an explicit cast. That covers `Toolbar`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ViewStub`, `StateLayout`, `MeasureListView`, `CountdownView` and `UILinkTextView`. The casts add nothing the field declaration doesn't already say. `ShortOrderDetailActivity`, `PlaceLeisureOrderActivity` and `PlaceServiceOrderActivity` follow the same pattern, and the cleanup is spread across them.

The casts are there because `findView` returns a plain `View`. The fix is for `findView` in `BaseActivity` to be generic over a view subtype, so that Java infers the target from the assigned field. I still need to confirm the exact signature in `BaseActivity` and that every screen compiles against it. Once that holds, the call sites can drop the casts entirely.

I considered keeping the casts and only tidying formatting, but that misses the point. Another option was a binding library, which would be a far larger change to layouts and the build than this needs. A generic helper keeps the call sites familiar and touches only one method signature.

I am deliberately leaving the calls on an inflated view alone. `footerView.findViewById(R.id.ll_footer)`, `tv_btn_left` and `tv_btn_right` go through `View.findViewById`, not the activity helper, so their `(LinearLayout)` and `(TextView)` casts stay. The same applies to the stub-inflated views in `PlaceLeisureOrderActivity` and `PlaceServiceOrderActivity`. Bare statements such as `findView(R.id.coupon_view).setOnClickListener(this)` have no assignment target. For those I need to check that the compiler still resolves the call and the method call on it.

The behaviour should be identical. With a generic return, the compiler inserts the checked cast where the value is assigned. A mismatch between a layout's actual widget and the field type still fails at runtime with a `ClassCastException`, just as the explicit cast did. This matters for odd pairings, like `couponAmountLayout`, a `RelativeLayout` bound to an id named `ll_coupon_amount`. Removing the cast changes nothing there, but it also doesn't catch a wrong type any earlier. Setup order is unchanged as well. `footerViewStub` is still looked up once and inflated once in `initData`, and that matters because a `ViewStub` cannot be inflated twice. The visibility defaults on `reserveItemTotalLayout`, `orderStateLayout`, `orderNoLayout`, `payTypeContainer` and `countdownContainer` are also unchanged.

Most of the risk here is caught by compilation. For tests, each affected activity should launch and reach its content state, either with instrumentation or a Robolectric-style launch. That confirms every binding resolves to the right widget type without a cast failure. On the leisure detail screen, the test should confirm the footer buttons are found after the stub inflates. It should also check that the coupon row is clickable and that the pay-type and countdown containers start hidden.